In JsonCall, the constructor that parses a JSON string and the toString method use vague local names, obj and temp, for the call object and its arguments array. This makes the parsing and serialization code harder to read at a glance. The locals should say what they hold. Behaviour must stay exactly the same.

The JsonCall(String json) constructor builds a JSONObject called obj and reads "name" from it. When "args" is present, it pulls that array into a local called temp. It sizes this.args from temp.length() and copies each entry, skipping the ones where isNull(i) is true so they stay Java null instead of JSONObject.NULL. toString builds another obj, puts name and a JSONArray of args into it, and returns its string form, swallowing JSONException. None of this is wrong. The names just hide what the values are, especially temp, which says nothing about holding the arguments.

I'll rename obj to callJson in both places and temp to argsJson. Together they read as the call and its argument list in JSON form. This is a pure rename inside two method bodies. No fields, signatures or JSON keys change, and the null-skipping stays as it is, so nothing else in the project should need touching. Existing tests for round-tripping a call through the constructor and toString should keep passing. That includes the case where null args come back as Java null and the case without "args".